On the login screen, the login button can still be tapped again while a login request is running. Each tap can start another request. The button should ignore taps until the request finishes and then respond again, so one tap makes exactly one login attempt.

Right now the AsyncTask in UserLoginActivity only changes the button's look and focus mode before the request runs. In onPreExecute it sets a gray background and the "logining" text, and calls setFocusableInTouchMode(false). That last call affects focus, not taps, so the click listener still fires and can run another asynTask.execute(name, pw) with the same credentials. The restore step puts back the orange background, the login text and focusable-in-touch-mode, but nothing about clickability.

I'll call setClickable(false) next to the other visual changes in onPreExecute and setClickable(true) where the button is restored. I'm keeping it consistent with the existing pattern rather than using setEnabled, since setEnabled could change the drawable state behind the custom background. The same fix belongs in the reset-password and change-password screens. A test should tap login twice quickly and check that only one task runs. It should also check that the button works again after both a successful and a failed login.